In the slot machine activity, the field holding the banner container is called m_listFramelayout. That name suggests a list or a FrameLayout, but it is a LinearLayout that hosts the banner ad. Readers are misled. The field should be named for what it holds, with no change in behaviour.

In initView, the activity looks up R.id.banner_container, stores it in a LinearLayout field named m_listFramelayout, and passes it to BannerManager.showBanner as the host view. The name is wrong on two counts: the view is not a FrameLayout, and it has nothing to do with a list. It is probably left over from an older layout. I'm renaming the field to m_banner so it matches the view ID and its role. I'm not changing its type, because LinearLayout is correct for the view it holds.

This is purely a rename. The lookup, the ad ID, the container argument and the final argument of 2 stay the same. Within the lines I can see, the field is used only at its declaration, its assignment and the showBanner call. I'll still search the file for any other use before renaming. Other files are getting similar naming cleanups, such as parameter casing in the animation callbacks. No new test is needed. The check is that the project compiles and the banner still shows.